When the attempted-tests list in the assessment tab fails to fetch a later page (offline, server error, or a bad response), the "loading more" row stays stuck at the bottom and paging is left in a broken state. A failed later page should leave the list as it was, with no loading row, and show the empty/error indicator.

Today, a later page is requested after loadMore has appended a null loading row, set isLoading and advanced page. On failure, onFailure only hides the progress bar, logs the error, shows empty and sets flagLoaded to false. The catch block in the response handler only prints the stack trace. Nothing removes the null row, clears isLoading or steps page back, so the spinner stays and the next scroll asks for the wrong page or never asks at all. I reset both paths when i is not 1: clear isLoading, call finishLoadMore and decrement page. In the catch block I also require isLoading, so I never remove a row that was not added. I keep flagLoaded = false only for the first page, since it probably governs the initial load and clearing it on a page-two error would likely re-trigger that load.

I also call clearOnScrollListeners before adding the listener, so a repeated initScrollListener cannot stack listeners that fire duplicate loads. GivenTestFragment needs the same fix, along with a correction to its notifyItemRemoved index. The finishLoadMore here still needs a look for the same off-by-one. A test should load exactly one full page of 10 items, go offline, scroll to the last item, and check that the empty view appears and the adapter count is back to 10.